A trial account on the account screen does not get the restore-subscription option or prices once billing becomes available. Trial users who already paid, perhaps on another device, should be able to restore it. Only a paid Premium account should go without it.

When billing answers, `onBillingAvailable` calls `updatePricesViews(!storage.isLoggedIn || isFree())`. `isFree()` is true only when `key_account_user_type` is neither "Premium" nor "Trial", so a logged-in trial user gets `false`. That probably leaves the restore button and prices hidden. I could gate restore separately from prices, but both fit the same idea: anyone not paying may buy or restore. So I reduce the check to "not Premium". An empty or unknown type still counts as unpaid, as before. `isFree` no longer fits the meaning, so I rename it `isUnpaid` and add a comment saying why Trial is included.

The existing trial test clicks restore and expects the "no subscription found" snackbar. `performClick` probably fires even on a hidden view, so that test would miss a hidden button. I'll assert `View.VISIBLE` before the click. The account screen now shows the prices for trial users too, and account rebuilds before the stop may start the end-of-trial activity more than once. `EndOfTrialTest` needs to drain those extra queued starts after the stop.